In NearbyFactoryAdapter, the map-choice popup's width is given as a bare -1, with a comment to explain that it means full width. The height next to it already uses a named constant. The width should read just as clearly, so the code explains itself without the comment. Behaviour should not change.

When the map-choice popup is built, the PopupWindow gets its width as the literal -1 and its height as ViewGroup.LayoutParams.WRAP_CONTENT. A comment just above explains that -1 is MATCH_PARENT, so the popup spans the full width. Nothing is broken. The line is simply inconsistent: one dimension uses a named constant and the other uses a magic number that needs a comment to be understood.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for the width and delete the comment, since the constant says the same thing. MATCH_PARENT is -1, so the popup still fills the full width and wraps its height. I'll leave FILL_PARENT alone because it is the deprecated alias. ViewGroup is already used on that line, so no new import is needed. No other code depends on this. At most a quick manual check confirms the popup still spans the screen width and that the dimming from the window attributes behaves as before.